The two byte buffers in GameSocket are named sendBuffer and receiveBuffer, but that only holds on the client. On the server the roles are swapped: it receives into sendBuffer and sends from receiveBuffer. Server code that reads player registrations from "sendBuffer" and writes ACKs into "receiveBuffer" is confusing and easy to get wrong. Please name the buffers so each name means the same thing on both sides. This is a pure rename; the wire format and buffer sizes stay as they are.

Today GameSocket holds a 128-byte sendBuffer and a 1200-byte receiveBuffer. The client constructor sends from sendBuffer and receives into receiveBuffer. The server constructor wires receivePacket to sendBuffer and sendPacket to receiveBuffer. The class comment even has to explain that the roles swap on the server. So in GameServer the handshake reads the version, name length, name and win message out of socket.sendBuffer, and it writes the player number and seed into socket.receiveBuffer before calling sendTo. Each of those reads the opposite of what it does.

The names have to follow the one thing both sides agree on: who writes a packet. The small buffer always holds what a client sends, and the large one always holds what the server sends. So I rename them clientBuffer and serverBuffer. Another option would be to keep send/receive and give the server its own pair of fields. That would still leave two meanings for each name, or it would split one allocation into two, and it would change behaviour. Renaming keeps both constructors wired exactly as they are now. The sizes stay 128 and 1200, and I update the field docs and the class comment to match.

Every use has to move with the rename. That covers NetworkClient's auth-packet building, seed and player-number parsing, and position and owner decoding. It also covers GameServer's registration parsing, the seed ACK, velocity decoding and the update header. The fields are package-private, so the compiler will catch any reference I miss. Behaviour does not change, so existing handshake and update-round-trip tests should pass unchanged. A simple test should still check that a client's auth packet is read back correctly by the server.